The payment module builds GetTicketDetailUseCase from the general ticket gateway, but reading a ticket's details now belongs to a dedicated ticket-detail gateway. Payment screens that look up a sold ticket, for returns or debt repayment, should resolve the proper dependency so the use case is constructed correctly.

Today PaymentModule's getTicketDetailDefinition builds GetTicketDetailUseCase by passing in get<TicketLocalGateway>(). The ticket-detail read path is moving onto TicketDetailLocalGateway. TicketModule now binds that interface as a single backed by TicketDetailRepository, so the use case probably expects the detail gateway in its constructor. If so, the current definition either no longer compiles or hands over the wrong gateway. TicketLocalGateway still serves other use cases, such as GetTicketsUseCase with getAllTickets and GenerateTicketSequenceNumberUseCase with countByType, so its binding stays as it is.

The fix is small. I import app.ticketdetail.TicketDetailLocalGateway and resolve that type in the definition, using the same explicit get form the module already uses. Because the binding lives in TicketModule, the two modules have to be loaded together, or resolution fails at runtime. A Koin module-verification test should resolve GetTicketDetailUseCase with both modules loaded. That confirms the graph is complete and that MakeDebtRepaymentUseCase and PaymentUseCases can obtain it.